The playlist manager's default cache max-age of one day is written as a hand-multiplied millisecond product with a cast. It is noisy and error-prone to read. It should be expressed with the platform's standard one-day duration so the intent is obvious, with no change in behaviour.

Right now MAX_AGE_MILLISECS in Audio621043_PlaylistManager is computed as (long) 1000 * 60 * 60 * 24. It serves as the fallback when a load intent carries no max-age extra. The cast on the first factor is there to keep the arithmetic in long, which a reader has to notice and reason about. The javadoc repeats the same multiplication. Android already provides DateUtils.DAY_IN_MILLIS, a long constant equal to exactly one day in milliseconds. Using it removes the manual arithmetic and the cast, and it states the meaning directly. I prefer it over TimeUnit.DAYS.toMillis(1) because it is a compile-time constant, it fits a static final field cleanly, and it comes from the Android framework the class already builds against.

I need to add the android.text.format.DateUtils import and reword the comment to say "one day, or 86,400,000 ms". The value stays identical, so nothing downstream changes. A test only needs to confirm the constant still equals 86,400,000, and that a load without the extra still falls back to one day.